When Settings sends a new mobile number, the app jumps straight to Contacts as soon as the reply comes in, or when OK is pressed on the failure message. Settings still has its other choices to save at that point, the sign-in mode and the language, and it has to offer a restart when the language changed. It cannot do either, because the number step always ends on Contacts.

Today LoginTask2 ends in two places, and both hard-code a new NavigateTask(2). The success path schedules it through BackgroundTask.schedule. The failure path builds a PopupDialog whose OK MenuItem carries it. Going by the task, 2 is Contacts, so whoever starts this task always lands there. Settings needs to run its own step after the number reply, with the same sign-in mode and language saving and restart question whether the number was set or refused.

I'll make the follow-up a field that defaults to NavigateTask(2). I'll add a second constructor that takes the BackgroundTask to run next, and both end points will use that field. The existing two-argument constructor and all its callers keep their current behaviour. I prefer this to letting Settings watch the response itself, because LoginTask2 already knows when the reply is settled, including the dialog case. Settings then has to pass in its save-and-ask task, which needs a look. A test should check that a language change together with a new number still shows "Restart now?", that the number reaches the server, and that after answering No the app comes back to Contacts.